The PersonalStorage test class has a test asserting that a truncated storage file raises FileCorruptedException and that a short buffer with a foreign header raises FormatNotSupportedException. These checks should no longer be part of this test class. It should keep only the round-trip tests and compile cleanly with no unused imports.

Right now truncatedAndForeignFilesAreRefused builds a two-message storage with storageWithTwoMessages, cuts the last 7 bytes off, and expects PersonalStorage.fromStorageFile to throw FileCorruptedException. It also hands fromStorageFile a 20-byte buffer that starts with a header other than the expected one and expects FormatNotSupportedException. Those assertions tie the suite to particular exception types for malformed input. That is probably not a contract this class should enforce, because the tests above it are about writing and reading back message properties. I am removing the whole test method rather than loosening it, for example to assertThrows(Exception.class). A weaker assertion would still encode refusal behaviour I do not want this class to own.

Once the method is gone, assertThrows and java.util.Arrays are no longer used anywhere in the file, so both imports go too. The d stream class and the other assertions remain in use, and storageWithTwoMessages is still called from the round-trip test, so the helper stays. Nothing else in the file should need to change. The remaining tests continue to cover the companies array, the importance value and the readReceiptRequested flag after a round trip.